In homepage_ui, both scan-reward request methods repeat the same "still locating" guard: when buffer1 or buffer2 has not been filled by the first location fix, they show the wait toast and return. Each copy can drift on its own. The check and its message should live in one place per screen, with behaviour unchanged.

Today initData_zxing_two and initData_zxing_two_wangjie each open by checking whether buffer1 or buffer2 is null. If either is, they show "正在定位，请稍后再试" through MyToast with getContext() and return before building the POST request to the packet receive endpoint. The logic is identical in both. quwangjie_uiActivity carries three more copies of it, and I'm changing that file in the same way with this as its context.

I'll pull the check into a private helper that shows the toast and answers false when a buffer is still null, and true otherwise. Each caller returns early on false. I'm keeping it a boolean helper rather than one that throws or wraps the request, so the existing early-return flow and the order of steps stay the same. The toast text, the context used, and the rule that either null buffer blocks the request must not change. A test should check that with a null buffer no request is created and the toast appears, and that with both buffers set the request goes ahead as before.